If the player is hit while a healing item is still filling the HP bar, the heal stops early, and part of it is lost. Both should count: the hit takes its damage and the heal still adds its full amount. Otherwise healing mid-fight is unreliable.

On a hit, the damage handler sets displayedHp to player.hp before subtracting the damage, so the lost part shows as a trail. During a heal, though, displayedHp probably holds the heal target that hp climbs toward while hpAnimating is set. Overwriting it with the current, half-filled hp cuts the heal short. The fix in GameScreen is to lower displayedHp by the damage when hpAnimating is true, so the target drops by the same amount as hp. Outside a heal, the hit keeps the old trail behaviour.

In HealAndLetterTest I set hp to 30, give item 3 and use it, then place an attacker next to the player. I wait for timers[1] to show the hit landed, then move the player to (9, 9) so nothing hits again. After hpAnimating clears, hp must be exactly 60, the starting 30 minus 20 for the hit plus 50 for the heal. That pins down both amounts.